When the magnetic shot (bullet type 10) lands on a companion enemy, the target marker shows up over the wrong enemy and the damage goes to the main enemy list instead of the companion. The shot should hit and damage the companion it actually struck, and it should leave the regular enemy at the same index untouched.

Today the type 10 cases in the hit-detection loops set hit and targetIndex and then return. That happens in the branches that scan the regular enemy list and also in the branches that scan the companion list. drawTarget then always reads ESrc.enemies[targetIndex]. It uses that enemy's bounds for the two alternating images and, after nine frames, calls awardScore. So a companion hit at index i draws on, and damages, whatever regular enemy sits at index i. If that slot is null, the shot does nothing. The index alone can't tell the two lists apart, so I'll store which list the target came from next to targetIndex. The two regular-list branches set that flag false and the two companion branches set it true. drawTarget picks the list from the flag, does the null check against that list, and fetches the bounds once. When the frames finish, it calls a companion-specific scoring path, awardCompanionScore, instead of awardScore. That scoring routine probably mirrors awardScore and still needs a look.

The test puts a regular enemy at index 0 and a companion at index 0 near the bullet, sets stage 31, and draws ten frames. It checks that the bullet dies, the companion's health drops to 1000, and the regular enemy stays at 7000.